Today logout() only returns a lazy Completable, so a caller that asks for logout but never subscribes gets no logout at all. Logout should start as soon as it is requested. Callers that do wait for it should share that one run instead of each triggering the whole sequence again.

Right now logout() builds a deferred chain: SwitchProfileCallable, then SessionGetCallable, then LogoutAccountAction, with LogoutErrorConsumer attached via doOnError. Nothing happens until someone subscribes. A screen that just calls logout() and drops the result does nothing. Two subscribers run the profile switch, session fetch and account logout twice. The fix is to make the chain hot. I'll add cache() so every subscriber sees one shared run. I'll also subscribe once inside the method so it starts right away.

That internal subscription needs onErrorComplete(). Otherwise an error reaches an empty subscribe() and goes to the global RxJava error handler. LogoutErrorConsumer still logs the failure first, and it runs only once because the doOnError sits before cache(). Callers that subscribe still get the error.

I'd rather not make callers subscribe explicitly, since the screens that ignore the result are the ones failing today. Callers that might subscribe again themselves probably need a look.

Tests should pin down that the chain runs once with no subscriber, and only once with two. A failure should reach subscribers and not the global handler.